Images loaded by passing a raw URL string straight to Glide fail to appear. This affects nine-grid post images, tournament logos, chat icons, the follow dialog's avatar and level image, and drawn header cells. Every network image in the app should load again, and encrypted ones should still be decrypted.

Right now NineGridViewClickAdapter.createImageView hands imageUrls.get(position) to Glide as a plain String. The project's OkHttpAppGlideModule registers a network loader only for LoaderUrl, and its replace call also swaps out Glide's default GlideUrl loader. A plain http string therefore probably has no working network path. ImgLoadUtil already has a wrap helper, but it is private, and it returns non-secret URLs unchanged, so those still would not load.

My plan is to make ImgLoadUtil.wrap public. I'll also add an origin helper that turns any http:// or https:// address into a plain LoaderUrl and leaves local paths and Uris alone. wrap falls back to origin, and the loadOrigin* methods go through origin too. Then every direct Glide call wraps its URL: this adapter, the match adapters, ChatImageLoader, AttentionLiveDialog and HeaderDrawingUtils. I'm routing at the call sites instead of restoring the default loader, so that all network fetches keep sharing one loader. A null URL should stay null so that placeholders still show. Tests should check that a secret URL gives a decrypting LoaderUrl, a plain https URL gives a non-decrypting one, and a local path comes back unchanged.